The cast device search screen does not build. Its imports point at packages that do not exist: the Kotlin function and intrinsic classes, the event bus and its subscribe annotation. It also calls the event bus, the list layout helper and the cast manager in forms those classes do not offer. The screen needs to compile against the real Kotlin runtime, the greenrobot EventBus and the project's own helpers. There is also a visible bug: tapping a second device while a connection is still pending stacks a second "connecting" popup over the first. Only one should show at a time.

Right now the activity imports `functions.Function1`, `functions.Function3`, `internal.Intrinsics`, `internal.Lambda`, `internal.Reflection`, `internal.DefaultConstructorMarker`, `bus.EventBus` and `subscribe.Subscribe`. None of these are real packages. The Kotlin classes live under `kotlin.jvm.functions` and `kotlin.jvm.internal`. The bus is greenrobot's, under `org.greenrobot.eventbus`; the new `NetworkUtils` already posts through `org.greenrobot.eventbus.EventBus`. The sibling files in this package have the same wrong `functions.`/`internal.` imports, and the `CreationExtras` import is wrong too, so they need the same fix or the package still won't compile.

The call sites are also written against shapes that don't exist. `EventBus.Companion.getDefault()` treats the bus as a Kotlin object with a companion. greenrobot's EventBus is plain Java with a static `getDefault()`, so register in `initObservers` and unregister in `onDestroy` both become `EventBus.getDefault()`. The `@Subscribe` annotation matters as well. I expect greenrobot to find subscriber methods only through its own annotation, and registering a class that has none probably fails at runtime. So the import has to be `org.greenrobot.eventbus.Subscribe`, not merely something that compiles.

`ListUtils.createLayoutManager(recyclerView, false, 1, null)` passes three extra trailing arguments. That looks like a default-parameter bridge. The `ListUtils` object I'm writing exposes a single `@JvmStatic createLayoutManager(recyclerView)` that returns a `LinearLayoutManager`, so both the available and the more lists call it with just the view. I could instead add `@JvmOverloads` with a boolean parameter to match the old call. Nothing here uses that flag, though, so a one-argument method keeps the helper honest. The row renderers declare `CastManager.Companion castManager = CastManager.instance`. The ViewModel uses `CastManager.instance.currentDevice` as an instance property, so the declared type should probably be `CastManager` itself. I still need to check how `instance` is exposed to Java before relying on that.

The behavioural fix is in the connect-state observer. On state 0 it assigns a fresh `ConnectLoadingPopup` to `loadingPopup` without touching the one already there. `SearchDeviceViewModel.connectDevice` calls `cancelConnect()` and then emits 0 again, so a second tap while connecting produces a second popup. The field then holds only the newest one, which leaves the old popup on screen with no reference to close it. Dismissing `loadingPopup` when it is non-null, before creating the new one, keeps exactly one popup alive. Suppressing the second connect in the ViewModel is the alternative. That would stop the user from switching to a different device mid-connect, and the ViewModel deliberately supports switching by cancelling first, so the fix belongs in the view.

For edge cases: the first connect has a null `loadingPopup`, so the guard matters. Dismissing a popup that has already closed should be harmless, but I want to confirm the popup library tolerates it. The old popup's cancel action calls `cancelConnect`. If dismissing it also fires that action, it would cancel the new connection, so I need to check that dismiss doesn't trigger the cancel callback. The 1 and -1 paths presumably dismiss `loadingPopup` already. They still need a look to make sure they act on the current reference.

A test should cover several things. The module builds with the corrected imports. Registering the activity on the default bus succeeds, which proves the annotation is found. Emitting 0, 0 and then 1 from the connect-state stream leaves no popup showing. Emitting 0 then -1 likewise leaves nothing behind. Both lists should end up with a linear layout manager and their adapters set.